The bottom-sheet content lambdas for the theme picker and the feature-access confirmation still treat one of their captured values as a sheet controller. The callbacks they build, the theme-selection handler and the confirm action, now need a coroutine scope in that slot. The casts, the remember keys and the construction of those callbacks should all use that type. Until they agree, the sheet content casts to the wrong type, which can fail when the sheet opens. The comments describing the captured values and the recompute keys should also match the new type.

SheetLambda is a Function3 that switches on a variant and unpacks loosely typed captured objects (obj, obj2, …) into concrete types before building its callbacks. In the theme-settings branch, obj5 is cast to an AnalyticsLogger and obj4 to a SheetController, and obj3 is the ThemeSettingsViewModel. The remembered DispatchLambda is rebuilt when any of those three instances changes. In the default branch, obj is cast to a SheetController. It feeds the confirm callback's changedInstance keys and is passed first to DispatchAction along with the scope, the FeatureViewModel and the AccessState.

The callers that supply these captured values are probably being changed to pass a CoroutineScope where a sheet controller used to go. DispatchLambda and DispatchAction then launch their work in that scope, presumably hiding the sheet from a coroutine. If this file keeps the SheetController cast, it throws a ClassCastException as soon as the lambda runs. It also keeps an import the file no longer needs. So I retype both casts to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the SheetController import.

I keep the change mechanical rather than restructuring. The positions of the captured arguments stay as they are: obj4 in the theme branch, obj in the default branch. The argument order into DispatchLambda and DispatchAction stays the same too. Only the static type and the local names change. I rename sheet to coroutineScope and changedSheet to changedCoroutineScope so the key expressions read correctly. Swapping positions or merging the scope into another captured value would mean changing the constructors and call sites of both dispatch classes. That is a wider change with more room to misalign the positional variant arguments, such as 20 and 10.

Remember semantics stay exactly as they are. In the theme branch, the callback is still keyed by instance on the logger, the coroutine scope and the view model. The visible MutableValue is still captured but not used as a key, and the explanatory comment now names the logger and coroutine scope. In the default branch, the confirm key chain still starts with ComposerHelpers.endThenChangedInstance with group key 499951339, so the group balancing is unchanged. Only the last changedInstance operand changes to the coroutine scope. One edge case is worth noting: a coroutine scope from rememberCoroutineScope is stable across recompositions, so it should not cause extra rebuilds. If a caller creates a new scope each time, the callback is recreated every recomposition. That is still correct, just wasteful.

Other files need attention as well. DispatchLambda and DispatchAction have to accept a CoroutineScope in the slot that previously held the sheet controller. Every site that constructs a SheetLambda for these variants must pass a scope rather than a controller. I still need to check whether other SheetLambda variants or other callers still expect SheetController. The default-branch comment about captured5 is updated so it no longer tells readers to expect a sheet controller.

For tests, I want a UI test that opens the theme sheet, selects a theme, and checks that the view model receives the selection and the sheet hides, with no cast failure. A similar test should open the feature-access sheet and press confirm, checking that the confirm action runs with the given view model and access state. It would also be good to pin down that recomposing with the same logger, scope and view model reuses the remembered callback, and that a different scope instance rebuilds it.